The Google Photos photo handler calls its libraries through short, unclear names. Guava's multimap factory, cache builder and cache methods, the slf4j logger methods, and the Photos Library client and request/result types all go by these names. Nobody can tell from reading it which expiry, log level or API call is meant. It probably does not build against the published Guava, slf4j and Photos Library artifacts either. The handler should use the libraries' real public API so it can be read, built and maintained. Its behaviour should not change: caching, batch preloading, and dropping a cached URL on a 403.

Today the handler keeps two Guava caches. One holds a `PhotosLibraryClient` per client ID. Its entries expire 5 minutes after being written, and a removal listener closes each client as it leaves. The other holds base URLs keyed by a `Uri`, with a 45-minute expiry. Its loader takes the media item ID from the URI path, dropping the leading "/", and takes the client ID from the authority. When a download fails with code 403, the handler evicts that URI from the base URL cache so the next request fetches a fresh URL. All of this is written with names such as `a0.y()`, `.g(...)`, `V0`, `LOG.m`, `client.J(...).q()`, `Iterables.k`, `h_2.i().a(...)` and `j0.h()`. What each one means is unclear, and I'm fairly sure none of them is part of the public surface of these libraries.

The fix is to map each call to the public API its use implies. The builder call takes a duration and a unit, and the comments describe time-based expiry, so `.g(...)` becomes `expireAfterWrite`; the 5- and 45-minute values stay the same. On a 403, the entry for the URI is dropped, so that is `invalidate`. `Maps.k()` becomes `Maps.newHashMap()`. The multimap's `b()` becomes `asMap()`. `Iterables.k(values, PRELOAD_BATCH_SIZE)` becomes `partition`. For the Photos client, a single load becomes `getMediaItem(id).getBaseUrl()`. A batch builds a `BatchGetMediaItemsRequest` with `addAllMediaItemIds`, calls `batchGetMediaItems`, and iterates `getMediaItemResultsList()`, taking `getMediaItem()` and `getBaseUrl()` from each result. The imports change to match: `HashMultimap`, `BatchGetMediaItemsRequest` and `MediaItemResult` take the place of `a0`, `h_2` and `j0`.

Some choices need judgment. For the per-client grouping I'd pick `HashMultimap.create()` over a list-backed multimap. The keys passed to `loadAll` are distinct URIs, so de-duplicating IDs per client loses nothing, and it can only shrink a batch. For the log calls I'll use `debug` for the single-item load and `trace` for the batch message, which logs the whole ID list and can be long. The alternative is to rewrite the preload to call the client one item at a time. That would avoid the batch request type, but it would throw away the batching the code is clearly built around, so I'm not doing it.

Edge cases stay as they are. Result keys are rebuilt with `makeUri(clientId, mediaItem.getId())` so they match the requested URIs, and as the comment says, Guava's `getAll` fails if an ID is missing from the response. The `baseUrls != null` guard before invalidating stays. How a failed batch item appears in the result list is unchanged here, and it still needs a look on its own.

Other files in the same project use the same kind of names: the Google Drive handler, the Guardian provider and the words grid activity. There, `LoggerFactory.getLogger`, `MoreExecutors.listeningDecorator`, `Throwables.propagate`, `Lists`, jsoup's `Element` and similar need the same treatment, or the build stays broken. The Drive handler also moves from Guava's `Optional` to `java.util.Optional`, so its call sites need checking.

A test should check that `loadAll` groups URIs by authority. It should check that it splits each client's IDs into batches of at most `PRELOAD_BATCH_SIZE`, and that it returns base URLs keyed by URIs equal to the requested ones. It should also check that a 403 evicts the cached URL so the next `get` calls the loader again, and that an evicted client gets closed.